Several presenter and view methods in the RoRo/warehouse screens have misleading or misspelled names. The presenter's warehouse update method is spelled "undateWarehouse", and the view callbacks "vWarehouse" and "vContainerNo" give no hint that they report validation errors. Rename them so the names say what they do, keep every caller and implementer compiling, and leave behaviour unchanged. This makes the code easier to read and to search.

UpdateRoroEmptyPresenter has undateWarehouse, which starts loading, then checks that the warehouse name and container type are present and sends the update. "undate" is a typo for "update". The spinner comment and the comment on addDirectTruckingWarehouse both repeat the misspelling, so anyone searching for "update" misses them. I'm renaming the method to updateWarehouse and fixing those two comments so the docs still point at it. The only caller I know of is in UpdateRoroEmptyTrip, in the branch for position 2, and it needs the new name. I'll grep for any other uses.

In the same pass I'm fixing AddRoroExportView. vWarehouse and vContainerNo only set field errors, so invalidWarehouse and invalidContainerNo say what they do. Every implementer has to follow, including AddWareHouseActivity and UpdateBargeWarehouseActivity, whose invalidContainerNo stays empty. AddWareHousePresenter, which probably calls these, also needs updating. This is a pure rename, so no behaviour should change: the validation order and the loadingFailed on each early exit stay as they are. A successful compile is the main check. A presenter test can pin down that an empty warehouse still produces the error toast through updateWarehouse.